Scroll-state handling compares against bare integers (0, 1, 2) and depends on comments to say what they mean. I want these checks to read as the named ViewPager scroll states. Behaviour must not change. The goal is that a reader can trust the logic without memorising the numbers.

In TabScrollButton's onPageScrollStateChanged, the code checks state == 0 || state == 2 to snap the tabs back with moveToPosition(position, true) and set syncWithPager to true. It checks state == 1 to turn syncing off during a drag. The comment is the only thing that maps 0, 1 and 2 to idle, dragging and settling. That is fragile, and a reader has to take the comment on trust. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those. Defining local constants would only duplicate the framework's values. Once the names are in the code, the mapping sentence in the comment is redundant, so I'll cut it and keep the explanation of why syncing pauses during a drag.

Behaviour must stay the same. An unknown state still hits neither branch, and pageChangeListener forwarding is untouched. The coordinator scroll listener in QuotesTradeActivity has the same magic-zero issue, and I'm fixing it in the same pass. A test should assert that settling and idle re-enable syncing and that dragging disables it.